The project list adapter does not talk to RecyclerView in RecyclerView's own terms. It extends an unclear base class, g0_2, and its overrides carry opaque names: a() for the item count, b() for the item id, c() for binding and d() for creating rows. It also imports ArchInfo and Animatable from odd packages that the dialogs no longer use. The adapter should follow the standard RecyclerView adapter contract and share the same ArchInfo type as the dialogs, so the whole project-list feature compiles against one set of types. It should behave exactly as it does now: same rows, same click handling, no stable ids.

Today ProjectAdapter extends g0_2. It overrides a() to return projects.size() and b(int) to return -1 for every position. It overrides c(e1_2, int) to cast the holder to ProjectViewHolder and fill the name, info, contact and date fields from ArchInfo. That method also wires the more button to ProjectMenuClickListener and sends a tap on the whole row (projectViewHolder.a) to ArchActionClickListener with code 4. Finally, d(RecyclerView) inflates R.layout.row_project without attaching it to the parent. The logic is fine. The problem is the surface: the method names, the base class and the holder type do not say what they are.

The dialogs that use this adapter already depend on app.arch.info.ArchInfo and app.common.Animatable. ProjectListDialog also now implements ProjectSource. If the adapter keeps importing w2.ArchInfo and e1.Animatable, it ends up speaking a different type from its caller. So I switch both imports and make the class extend RecyclerView.Adapter. The overrides become getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Where the row view is read, projectViewHolder.a becomes itemView.

I considered keeping the old base class and only renaming the methods. That does not work: the framework only calls the real override names, so the base class has to change along with them. onCreateViewHolder takes a ViewGroup, so the android.view.ViewGroup import is needed. The method already calls viewGroup.getContext() and passes viewGroup as the inflate parent, and both work the same on a plain ViewGroup. The new ArchInfo names its timestamp dateTime, so the executorProvider text view now reads archInfo.dateTime instead of date. I need to confirm that dateTime holds the same formatted string.

On edge cases, getItemId still returns -1. That keeps rows without stable ids, as before, so hasStableIds must not be switched on anywhere. The bind path looks up the list entry a second time for the row click. Unless the list changes between those two lookups, it gets the same ArchInfo it bound above, and I leave that as it is. ProjectViewHolder probably needs to extend RecyclerView.ViewHolder now, because the cast from the framework's holder type has to hold. I need to check that class, and also the w0 helper types it may still reference.

A test should build the adapter with a few ArchInfo entries and check that getItemCount matches the list size and that getItemId returns -1. After binding, the four text views should show name, info, contact and dateTime. It should also check that a row tap reaches ArchActionClickListener with the bound project, and that the more button gets its own listener.